In the picture picker grid, the trailing "add picture" cell sometimes shows one of the selected photos instead of the add icon. This tends to happen after scrolling or adding photos, when grid cells get reused. The last cell should always show the add icon so users can tell where to tap to add another picture, and a stale photo there is confusing.

getView in PicGridAdapter recycles views through the ViewHolder. For positions below gridBeans.size() it asks the ImageLoader to display the file image in picture_grid_img. For the position equal to gridBeans.size(), which is the add slot, nothing resets the image. A recycled view therefore keeps whatever bitmap it last held. A still-pending load can also finish later and overwrite the cell, because the loader still links that ImageView to an earlier photo.

My fix is to capture the layout's default drawable, the add icon, once when the view is first inflated and store it on the ViewHolder. For the add position I cancel any display task on that ImageView and then put the saved drawable back. Cancelling first matters, since otherwise the async load could overwrite the icon again. Keeping the inflated drawable avoids hard-coding a resource id that I would have to keep in sync with item_picture_grid. A test should scroll or grow the list and confirm the last cell always shows the add icon while photo cells still show their images.